The station cluster item refers to its map, marker and clustering types through short, opaque names such as c_2 and s9.b_2. Its snippet override has an unreadable name as well. That makes the cluster code hard to read and maintain. It should use the real Google Maps and maps-utils API names so it is clear and builds against those libraries.

StationClusterItem currently implements s9.b_2 and holds its marker as r5.c_2. It overrides the snippet accessor as a(), while getPosition() already has a readable name. These names say nothing about what they are. The renderers and GoogleMapController are being moved to GoogleMap, Marker, ClusterManager and DefaultClusterRenderer, so this item has to match. I will make it implement com.google.maps.android.clustering.ClusterItem, type marker as Marker, and rename a() to getSnippet(). Because getSnippet() now exists as a method, the constructor property snippet becomes private. Otherwise the property's getter would probably clash with the override.

The price getter keeps its behaviour. "-.---" maps to Float.MAX_VALUE, and any other unparsable text still throws. It now reads the price through station.getFuelPrice(). That needs a check that Station exposes that method. The renderers rely on MAX_VALUE to skip unpriced items. A test should confirm the "-.---" mapping, that numeric text parses, and that getSnippet() and getPosition() return the constructor values.